On the attendance calendar, tapping a greyed-out day from the previous or next month moves the calendar to that month, but no attendance or holidays are loaded for it. The marks and totals still belong to the month that was shown before. Going back and forth between months also piles up old data, so tapping a holiday can open its dialog more than once. When a load fails, the user sees nothing. The calendar should always show exactly the loaded month's holidays, absences and totals, one dialog per tapped day, and a visible message when loading fails.

In the grid's item-click handler, a day above 10 in the first eight cells, or below 7 after cell 28, calls setPreviousMonth or setNextMonth and then refreshCalendar. Nothing else happens, so currentMonth and currentYear keep the old values and getAttendance never runs. The previous and next buttons appear to load the month they move to, and I want these taps to match them. After refreshCalendar I recompute currentMonth with "MM" and currentYear with "yyyy" from month, the same way those values are formed elsewhere, and call getAttendance. Calling the previous/next button handler instead would also work, but I'd need to check first that it doesn't move the month twice or reset the selection.

The duplicate dialogs come from the response handler. It appends to the activity's holi_array, holi_array_reason, absent_array, absent_array_reason, cur_holiday_list and cur_absent_list and never empties them. Each load adds to what the earlier loads left, so a holiday fetched twice appears twice, and Reason probably opens one dialog per match. The local JSONArrays shadow the field names, so I clear the fields through AttendanceActivity1.this before the loops. I clear after the response parses as JSON, not when the request starts, so the old month stays on screen until the new data arrives.

getAttendance seems to create a requestQueue for each call, so I stop it in both the success and the error paths once the reply has been handled. The error listener calls StringConstants.ErrorMessage and throws away what it returns. I will show that message in a Toast instead.

A test should tap into the next month and check that cur_absent_list holds only that month's absence. It should go back, tap the holiday, and check that exactly one dialog opens. Finally it should tap an adjacent-month cell and check that the calendar moves to that month and text_total_days shows the loaded month's count.